Today the HTML helper only provides a tag handler for Html.fromHtml. Callers that need a bit of styled text, such as bold text, a colored word, a highlighted background or a few leading spaces, have to write the HTML strings by hand and convert color resources to hex themselves. We want a small chainable way to wrap existing HTML in those styles, taking color resource ids, and get the final HTML string back.

Right now HtmlTextBuilder holds only the static sTagHandler, which getTagHandler exposes for Html.fromHtml. There is no way to build the markup itself, so each screen that wants emphasis probably repeats the same string formatting. My plan is to make the class also work as an instance: the constructor keeps the input HTML, with null treated as an empty string. Each setter wraps or prefixes that HTML and returns this, and toString returns the result. Setters that are called later wrap the outer layer, so the order of calls decides how the tags nest. I prefer this to more static helper methods because chaining reads better at call sites and keeps the existing static tag handler as it is.

Colors come in as resource ids and are resolved with ContextCompat.getColor against AppearanceManager.getApplicationContext(). That needs an application context set up, so tests will need one. I mask with 0xFFFFFF so alpha is dropped and the output is #RRGGBB. setIndent prepends indent copies of &nbsp;. An indent of zero adds nothing, while a negative value probably makes nCopies throw, so callers must pass zero or more. Html.fromHtml may not honor the background-color span style, and whether the tag handler covers it still needs a look. Tests should check the nesting order, the hex format with alpha stripped, the null input, and the count of indent spaces.